On the "我的" tab of a centre, the customer-service row shows only its name. The app's service phone number is configured but never appears, so users cannot see whom to call. The first configured number should show next to the row's name.

In UserInfoFunctionListViewAdapter, a row with a null or empty value first checks getPhoneNumbers. When numbers exist, it writes the first one into holder.value and then sets that view to GONE. That is the same visibility as the no-number branch, so the number is fetched and then discarded. The existing comment even says the text is kept but not shown. The fix is to make that view VISIBLE when a phone number is present. The empty-list and null-list branch keeps hiding the value. Rows that have a non-empty value are not part of this branch. I also update the comment so it describes the new behaviour.

For a test, I can reach the row end to end in AccountJobsTest. I set option7 on item 8339 to a contactModule with one phoneNumber, switch to 中国吃货 through 更多应用, confirm, open 我的, and assert that the number appears in the visible texts. The test probably relies on texts() reporting only visible views, and that needs a check.